On the service details screen, when the service hasn't been bought yet, the package shown and ordered doesn't reliably match the intended one. Its id, period, description, price and type can come from the wrong list. The recommended add-on request then sends the recommendation mark of whatever package sits at the selected index (0 by default), not of the package being ordered, so the wrong gifts can appear. Starting that request can also crash on the loading dialog. The screen should show, order and fetch recommendations for the same package, without crashing.

When the service isn't bought, the screen fills id, svcPeriod, description, price and svcType from ServiceList.doctorList.get(maxPostion). The same branch is meant to describe the package from mulZeroServiceList. maxPostion is probably a position in that list, so reading doctorList with it mixes up two sources. I'll read all five fields from mulZeroServiceList.get(maxPostion) so they describe one entry.

The rcmdpkg request has a similar index problem. It puts rcmdMark from doctor.getTariffPkgList().get(Package_ID), guarded only by Package_ID != -1. Package_ID is 0 unless the intent or a list selection changes it, and it is a position, not an identity. If the doctor's package list is ordered differently, or has no entry at that index, the mark is wrong or the get fails. A guard on the index alone can't fix that, because the index answers the wrong question. I'll search the doctor's tariffPkgList for the entry whose getId() equals the id just chosen, and send that entry's mark, with runs of spaces stripped as before. Package_ID then stays only as the index handed to Activity_Pay, and its comment should say so.

Two edge cases matter. If no package in the doctor's list matches id, no rcmdMark is sent at all. I should check how the endpoint responds then, rather than letting it silently fall back to another package's mark. If several entries share an id, the last one's mark wins. A null id on a package would also throw when equals is called on it, so the list contents probably deserve a check.

In that request's onStart, the test is inverted: it calls dialog.show() only when dialog is null, which is certain to throw. I'll flip it so an existing dialog is shown. The else path also deserves a look, since it acts on the dialog too.

Tests should cover three things. For an unbought service, the displayed and ordered fields must equal the mulZeroServiceList entry at maxPostion. The sent rcmdMark must match the doctor's package with the same id even when that package isn't at index 0. And onStart must show a non-null dialog without crashing.